The persistence class for interface parameters is misspelled as FlowInterfanceParameter. The typo leaks into the service interface, DAOs, controller, utility and the FlowModuleInterface entity. It should be renamed to the correct spelling everywhere so the API reads properly and stays consistent with FlowInterfaceParameterDao.

Right now the entity mapped to wf_interface_parameter is declared as FlowInterfanceParameter. Every consumer names it that way. The DAO, however, is already FlowInterfaceParameterDao. In FlowModuleService that means getParameterListById returns a list of a misspelled type. The same awkward name spreads into the impl, the controller, FlowModuleUtil, and FlowModuleInterface's transient parameterList. I want the class itself renamed rather than adding an alias or subclass with the right name. A second type would split the codebase and confuse generic DAO typing in BaseDaoImpl.

The rename is purely a source-level change. The table name annotation stays the same, and so does serialVersionUID. Fastjson mapping via getObject and toJavaList uses field names, not the class name, so JSON shapes should be unaffected. Every import, generic argument and class literal has to move together, or compilation breaks. I'll probably also search non-Java config or reflection strings for the old name.

The local variable moduleInterfance in the controller has a similar typo, but it is out of scope here. A compile of the whole module plus an existing parameter list/save round trip is enough to pin this down.